The meeting-complete dialog no longer builds against the reworked loading button and view-model accessors. It should keep showing the button label, loading spinner and subheadline from the view state, stay disabled while loading, and avoid repeated proceed calls.

Right now the dialog subscribes to `viewModel.viewStateObservable` as a property. On each emission it calls `setText(it.buttonText)`, sets `isEnabled = !it.loading`, sets `isLoading = it.loading` on `proceedLoadingButton`, and fills `agentCompletedMeetingText` with the subheadline. The view model now exposes the stream through a `getViewStateObservable()` function. The loading button now has a `loading` property instead of `isLoading`, and its label is set through `text`. Sibling dialogs such as RetakePhotoDialog and ConfirmEnoteDialog are moving the same way, so I'm following their form rather than adding shims on the button or the view model.

Assigning `text` only works if `buttonText` is a CharSequence and not a string resource id. It probably is a string here, but I still need to check that. The subscription still joins the base class's `disposables`, and the enable-while-not-loading rule stays exactly as it is. A test should emit a loading state and check that the button is both disabled and showing its loading indicator. Then it should emit a non-loading state and check that the label and subheadline match the state.